The app's shared runtime state is split across two classes: screens read some values from AppConfig and others from AppConfig2. This includes the user's login details, phone number, device and channel ids, session key, the warning being edited, permission bits, the screen stack and screen metrics. A screen like the price-warning editor has to import both, and it is hard to tell which class owns a value or whether the two can drift apart. All of this state should live in one place, AppConfig, and every screen should read it from there. The bytes sent to the server and the navigation must not change.

The warning editor screen imports AppConfig and AppConfig2, but every piece of state it actually touches comes from AppConfig2. It builds the "add" request (type 300) and the "modify" request (type 308) inside a 3001 wrapper. It writes the user name and password, or two empty strings if either one is blank. It writes the phone number, or an empty string if it is shorter than 11 characters. Then it writes the device id, the version string, the byte 15, the channel id, and for 308 the current warning's id, and it encodes everything with the session key. The same class also pre-fills the edit fields from the current warning when screenId is 8002. It works out the decision right from bit 13 of limits. It pops itself off the screen stack on the back key, and it sizes its menu panel from screenHeight, menuRowHeight and density.

The problem is not in what this screen computes but in where it reads the values from. AppConfig is becoming the one holder of app-wide state: screen metrics, shared sizes, settings, session and the menus loaded at start. InitScreen, RegisterScreen and other screens are being moved onto it, and the settings loader now writes ids, flags and sync state into AppConfig. If this screen kept reading AppConfig2, it would probably see values nobody assigns any more. For example, it would send an empty device id or a stale session key, and nothing would fail at compile time.

I could leave AppConfig2 in place as a thin alias that forwards to AppConfig, or add getters. Both keep two names for one thing, and static fields cannot really be aliased in Java without copying, which is exactly how drift starts. Renaming each reference to AppConfig keeps the field names and types the same, so the edit is mechanical and easy to check. The now-unused AppConfig2 import goes too. Whether AppConfig2 can be deleted outright depends on the files I have not converted yet, so I will check for any remaining references.

Before relying on the rename, I need AppConfig to declare every member this screen uses with the same type. That means userName, userPassword, phoneNumber, deviceId, channelId, sessionKey, currentWarning, limits (a long, since it is shifted and masked with 1L), hasDecisionRight, hasDecisionAccount, screenStack (something with size and removeElement, probably a Vector), screenHeight, menuRowHeight, density and getVersionString. Initial values matter too: menuRowHeight now comes from AppConfig's default of 79 (menuItemHeight), and density from its display-based default. The panel height of 2 × menuRowHeight × density + 1 is only unchanged if those defaults match what AppConfig2 had, which still needs a look.

The edge cases are the same as before and should stay that way. A blank name or password still sends two empty strings, and a phone number under 11 characters still sends an empty one. The 8002 pre-fill still only runs when currentWarning is non-null, and negative prices or ratios still leave their fields empty. The fifth field is still filled only if it exists. The navigation still maps the decision account and right combinations to 1001, 1003 and 1004. Nothing in the logic is edited; only the owning class changes.

A test should set fixed values on AppConfig and build both requests, then check that the encoded bytes match the ones the old code produced for the same inputs. That covers the blank-credential and short-phone branches and the warning id in the 308 request. It should also check that opening the screen with screenId 8002 fills the fields from currentWarning. Finally, it should check that the back key removes the screen from AppConfig.screenStack and starts MainScreen when the stack holds one screen or fewer.